The network request classes call Gson through short, unclear names: a parser type `k` with a method `a`, and an exception type `ae`. Nobody can tell what these are, and the code cannot be built against the standard Gson library. The same classes also fetch the application context two different ways, sometimes within a single call. I want these classes to use the real Gson API and one app-context accessor throughout. Parsing, the global error-code broadcasts, caching and error toasts should behave exactly as they do today. The result should be readable and build against normal dependencies.

`GsonRequest` holds a parser field of type `k` and parses each reply twice with `gson.a(...)`. The first pass reads it as `CommonResult` so it can check `error_code`. The second pass reads it as `responseClass` for `Response.success`. Error codes 701, 702 and 703 each send a `COMMON_ERROR` broadcast with a `common_error_code` extra, through `App.getApplicationContext()`. Only a reply with none of those codes sets `cachedBody`. Failures are caught as `UnsupportedEncodingException` or as `ae`, and both become a `ParseError`. In `deliverError`, the toast takes its context from `App.getApplicationContext()` but builds the message with `App.getAppContext()`. That mix is the clearest sign the accessors are inconsistent.

The underlying problem is that `k`, `a` and `ae` say nothing about what they are, so the file cannot be compiled against the usual `com.google.gson` artifact. The same pattern appears in `MultipartRequest`, `NetworkRequester` and `VolleyErrorHelper`. `MultipartRequest` also builds its multipart entity through similarly unclear names. A fix limited to one file would leave the build broken, so all of them have to move together.

I'll map each use to what it does. The parser becomes `Gson`. `a(String, Class)` becomes `fromJson`, because that is the only role the call plays here. The caught type becomes `JsonSyntaxException`, which is what a malformed reply raises from `fromJson`. It stays wrapped in `ParseError` as before. For the context, I'll settle on `App.getAppContext()`, since `deliverError` already uses it. I won't add or keep a second static accessor on `App`. A thin alias layer that keeps the short names would hide the problem rather than fix it.

Behaviour has to stay identical. A reply with a global error code is still delivered as a success after its broadcast. `cachedBody` is still set only in the final else branch. The `mCommonResult != null` guards remain, because Gson can return null for empty input. The catch blocks keep the same shape, so a syntax failure still ends up as a `ParseError` and not an uncaught runtime exception. Other kinds of Gson failure that aren't syntax errors were not caught before, and that stays as it is.

In the other files, `MultipartRequest` switches to `MultipartEntityBuilder`, `FileBody`, `StringBody` and `HttpEntity`, and reads its content type through `getValue()`. `VolleyErrorHelper` calls `getType()` on `StringMapTypeToken`. That class probably extends Gson's `TypeToken`, but it still needs a look to confirm. The new `UserManager` stores the session user with `Gson` as well, so the dependency declaration probably needs checking to make sure the standard Gson and mime artifacts are on the classpath. I also need to confirm that `App` exposes `getAppContext()` as a static method.

A test should check several things. A reply with `error_code` 701, 702 or 703 should produce a success response and a broadcast carrying that code, and should leave `cachedBody` unset. A reply without those codes should set `cachedBody` to the raw bytes. Malformed JSON should come back as a `ParseError`. A `VolleyError` passed to `deliverError` should still reach the listener after the toast.